The layout binding implementations, including FragmentSpecialBindingImpl, type their `sIncludes` field and `bindingComponent` constructor parameters with unclear names (`ViewDataBinding.b_2`, `android.databinding.c_2`). These should use the data binding library's real included-layouts and binding-component types, so the classes line up with `mapBindings` and the superclass constructor and build cleanly.

Today FragmentSpecialBindingImpl declares `sIncludes` as `ViewDataBinding.b_2` and takes its `bindingComponent` as `android.databinding.c_2` in both the public and the private constructor. Those names are unclear, and they probably do not match what `mapBindings` and the `FragmentSpecialBinding` super constructor expect. That likely breaks the build, or at least hides what the code means. The fix is to type `sIncludes` as `ViewDataBinding.IncludedLayouts` and `bindingComponent` as `android.databinding.DataBindingComponent`. Nothing else in the class changes: the one bound view, the null `sIncludes` and `sViewsWithIds`, and the zero watched fields all stay as they are.

I could add wrapper or alias types named `b_2` and `c_2`, but that would only hide the problem. The same pattern appears across the other binding impls, such as FragmentFansBindingImpl, DialogAdBindingImpl and ActivityHtmlBindingImpl, so I fix them all together. Any callers that build these bindings with a component argument still need a look. Inflating this fragment's layout through its binding should be enough to check that `mboundView0` is bound.